The header controls of the info view (the episode and comment tabs, the share button and the fullscreen button) are not reliably wired to their fields after the view is built. They should always be connected once the view initialises, and the fullscreen button should start in a defined non-fullscreen state.

Right now initViews inflates layout_infoview into this view and calls ButterKnife.bind(this). The header fields (infoButtonsLayout, episodeTabButton, infoTabIcon, tabLabel, commentTab and its icon and label, shareButton with its icon and label, and fullscreenButton) therefore depend on annotation binding. I want to assign each of them explicitly with findViewById right after inflation. Because these views live in the layout inflated with this as the root, looking them up on the view itself is correct. That is different from the detached pages described in the existing comment, where each lookup has to go through the page's own root. The binding annotations on these fields probably need to come off elsewhere in the class, so that nothing ends up wired twice.

I also store an explicit fullscreen state of 0 on fullscreenButton, under the view_tag_info_fullscreen_state tag id. That way any code that later reads the state gets a value instead of null. The tag id probably has to be declared as an id resource.

If the fullscreen button's layout id is ever renamed, setTag will throw right away, which surfaces the problem early. A test should check that every header field is non-null after initViews and that the fullscreen tag reads 0.